The deal list screen and related activity helpers set view visibility with raw numbers such as 8 and 0. Readers must remember what each number means, and a swap of GONE and VISIBLE would be easy to miss in review. The code should use the named Android visibility states so the intent is readable at a glance. On-screen behaviour must stay exactly the same.

In LoadDealListTask, toggling between the list and the empty-tips view is done with literal integers: 8 to hide and 0 to show. In the failure path, when dealList has no entries, listView gets 8 and emptyTipsView gets 0. In the success path, two ternaries on dealList.size() > 0 choose between 0 and 8 for each view, and they are mirror images of each other. The framework values are View.GONE for 8 and View.VISIBLE for 0. Replacing the numbers with those names keeps the behaviour, but a reader can now check that the two ternaries really are opposites. Nothing here uses 4 (INVISIBLE), so there is no third state to map.

I need to import android.view.View and map every literal to the matching constant. I must not flip any condition while doing it. CollapseTextRunnable has the same pattern for evaluationMoreLayout and evaluationAll, so it gets the same treatment, and other activities probably still need a look. A test should pin that an empty result hides listView and shows emptyTipsView, and that a non-empty result does the reverse.